The terminal filter panel binds its views with an explicit View type argument on every findViewById call and then casts the result anyway. This redundant pattern adds noise and probably compiler warnings. It is part of a wider cleanup of view lookups across the activities. Binding and listener behaviour must stay exactly the same.

In bindFilterViews, each lookup is written as findViewById<View>(id) followed by a cast to the real widget type: TextView for tvConfirm and tvReset, RadioButton for the three type buttons, RadioGroup for rgStatus. Since findViewById is generic, naming View as the type argument and then casting does the work twice. Kotlin can infer the type parameter from the target of the `as` cast, so dropping the explicit argument gives the same typed result with less clutter. Sibling activities get the matching cleanup: the `!!` after findViewById<T> calls goes away there, which suggests the lookups are now typed as non-null or platform types.

I am keeping the cast form rather than switching to findViewById<TextView>(id), so the change stays minimal and reads like the surrounding code. Behaviour must not change. A null view still skips every `let` block and leaves the fields null. A missing or wrongly typed id still fails at the cast, as it does now. rgStatus still gets the checked-change listener through its safe call. A test should check that after binding, clicking confirm or reset reaches onClick and a status change reaches the listener.